ChatActivity does not line up with the networking layer. Its request handles and the container that collects them come from packages whose names are unclear and that don't match what WebServerLoader actually returns or what BaseActivity collects. The chat screen should hold and register its requests as plain RxJava subscriptions, like the rest of the app, so it builds and its requests are still cleared when the screen is destroyed.

ChatActivity stores the results of WebServerLoader's imBack and imCreate calls as a RequestSubscription taken from a requests package. Its onEvent(RequestSubscription) hook adds every request to a CompositeSubscription from a subscriptions package, so onDestroy can clear them. Elsewhere the same ideas are spread across other unclear types. WebServerLoader returns o_2, ChatLauncher and BaseActivity use subscription.RequestSubscription, and BaseActivity imports composite.CompositeSubscription. These types don't agree, so assigning a loader result to ChatActivity's local type probably doesn't compile. Rather than bridge them, I'm moving the whole stack onto RxJava: rx.Observable in LossAssessmentApi, rx.Subscription from WebServerLoader, and rx.subscriptions.CompositeSubscription in the activities.

In ChatActivity this comes down to import and type changes on the two request locals and on onEvent. The onEvent parameter type matters because the event bus matches on the posted object's class. Whatever posts requests must now post an rx Subscription, or the handler stops firing, and I still need to check those posting sites. A test should confirm that a request started from the chat screen reaches the composite subscription and is unsubscribed when the activity is destroyed.